The draft order screen no longer builds against the current shared code. Its dialog base class, the draft settings view model and the dialog helpers in RedesignUtils have changed how they expose their members and what they name their parameters, and Hilt's injection setup for this fragment has to name its base class explicitly. The fragment needs to compile against these APIs again, and the screen must behave exactly as it does now: same button label and enabled logic, same confirmation titles and captions, same generate-order toggle, and tapping outside still does not close it.

The draft order fragment reads several things from its `DraftSettingsViewModel`. It calls `isDraftOrderSet()` and `setDraftOrderSet(true)`. It reads and assigns `generateNewDraftOrder` as a property, and it reads `prevDraftOrderSource` and `initialDraftOrderSource` as properties. It calls `RedesignUtils.showDialogWithOk` and `createDialogCustomTitleViewWithOptionalCaption` with `titleRes`/`captionRes`. It overrides `getDismissOnClickOutside()` as a function. None of these shapes match what the shared code now exposes. The view model's draft-order flag is now a Kotlin `var` called `isDraftOrderSet`. The generate toggle and the two sources are now reached through explicit getter and setter functions. The helpers take `titleResId` and `captionResId`. The base dialog declares `dismissOnClickOutside` as an overridable property. So the fragment has to be brought in line with every one of these.

The mapping is mechanical, and I mean to keep it that way. Reads of the flag become `isDraftOrderSet`, and the write in the positive-button handler becomes an assignment to it. Uses of the toggle become `getGenerateNewDraftOrder()` and `setGenerateNewDraftOrder(!generateNewDraftOrder)`. The source reads become `getPrevDraftOrderSource()` and `getInitialDraftOrderSource()`. The dialog calls switch to `titleResId`/`captionResId`, and the override becomes `override val dismissOnClickOutside: Boolean = false`. I will not restructure the title `when`, the enablement expression, or the order of calls in the OK handler. The handler sets the flag, then the source, then the temporary order, and the follow-up step depends on all three being stored first.

The Hilt annotation also changes. Right now it is bare `@AndroidEntryPoint`, and that probably relies on the Gradle plugin to rewrite the superclass into the generated `Hilt_DraftSettingsOrderFragment`. I will use `@AndroidEntryPoint(FantasyDialogFragment::class)` so the generated class extends the dialog base class directly. That keeps `dismissOnClickOutside` and the tablet sizing hooks in the inheritance chain. I could drop the `Hilt_` superclass and rely on the bare annotation, but that depends on a build transform I should not assume is present. The explicit form also matches how the sibling summary and manage-teams fragments are being annotated.

Some behaviour needs care. The toolbar label is picked once in view creation from `isDraftOrderSet`, and only the enabled state is refreshed later. The flag therefore has to stay a plain read with no side effect. The enabled rule stays as it is: enabled when the order is not set, or when `isDraftOrderPicksDirty()` is true. The title selection still branches on the flag, on the previous source being "manual", and on the toggle. The caption still depends only on the toggle. The generate-order row title still checks `isDraftOrderApprovedByUser()` together with the initial source being "random". The checkbox handler reads the old toggle value before flipping it, and the visibility swap keys off that old value. I keep that ordering, since reversing it would invert the two views.

Other fragments in this flow get the same treatment. They need the explicit Hilt base class, property-style overrides like `tabletDialogSize`, the renamed dialog-helper parameters, and getter calls on the view model. Other callers of the draft settings view model or `RedesignUtils` still need a look so that nothing uses the old names. The view model's own members are not something I am changing from this file.

A test should pin down the behaviour that is easiest to break here. The button should read "done" when an order is already set and "add" otherwise. It should be disabled for an unchanged existing order and enabled once the picks change. The confirmation title and caption should match each combination of set flag, "manual" source and toggle. Tapping the generate row should flip the toggle and show exactly one checkbox view. Confirming should leave `isDraftOrderSet` true, and tapping outside should not dismiss the dialog.